The number-parsing helpers in NumberFormats cast the US-locale number instance to DecimalFormat before parsing. The cast adds nothing, and it assumes the factory always returns that subclass. Please drop the redundant casts so parsing relies only on the NumberFormat contract.

Both the double-returning and the long-returning parse helpers call NumberFormat.getNumberInstance(Locale.US), cast the result to DecimalFormat, and then call parse(s). parse(String) is declared on NumberFormat itself and returns a Number, so the cast buys nothing. It only couples the code to an implementation detail: the factory's declared return type is NumberFormat, and the subclass it hands back is not promised. It is also the kind of unnecessary cast that static analysis flags.

I'm removing the cast and calling parse directly on the NumberFormat. Behaviour stays the same: the null, empty and "-" guards are untouched, and ParseException handling still prints the trace and leaves result at 0. After this, the DecimalFormat import in this file may become unused. I still need to check whether other methods here use it before I remove it. A test should check that "1,234.5" parses to 1234.5, and that the long variant truncates via longValue.